The profile screen's dependency wiring is broken, and the screen only offers a loyalty tab. Its fragment and view model bindings go into maps with no map key, and the module binds the SIA link and field-validation use cases that the checkout wiring in the same component already provides. As a result, the profile graph cannot be built. We want the profile to build and open again, with a partnerships tab next to loyalty that shows the user's SIA link status and member number. This gives users a place in their profile to see their SIA partnership.

Today ProfileModule marks each fragment binding (ProfileFragment, LoyaltyFragment, PromocodeFragment, PartnershipsFragment, EditProfileFragment) and each view model binding (ProfileViewModel, PromocodeViewModel, EditProfileViewModel, ProfileUpdateNotifierViewModel, PartnershipsViewModel) with @Binds and @IntoMap only. Dagger needs a map key on every @IntoMap contribution, so none of these can land in the maps. Those maps are what the injecting fragment factory and the ViewModelFactory are keyed by class to look up. The project already has FragmentKey and ViewModelKey under com.vellanor.consumer.core.base.injection, so each binding gets the key naming its own class. The key has to match exactly the class the factories ask for, and a typo here would surface only at runtime as a missing provider.

The second problem is duplicate bindings. The module binds LinkSiaAccountUseCase and SiaFieldValidationUseCase to their Impl classes. CheckoutModule, which sits in the same component, binds the shared versions of those two types. Dagger rejects a second binding of the same type in one component. I could keep the profile copies and drop checkout's, but checkout owns the shared versions and the profile has no reason to hold a private copy. So I drop the two profile bindings and their common.* imports, and leave a short comment saying where they come from. That way nobody re-adds them later.

SiaPartnershipRepository needs a similar check. The module imports it from common, but the shared package is probably where the type the rest of the SIA code depends on now lives. I switch the import to shared.SiaPartnershipRepository and its Impl and keep the binding in ProfileModule. That holds only as long as CheckoutModule does not bind it too, and I still need to look at that before relying on it. UnlinkSiaAccountUseCase, LoadSiaInfoUseCase and ChangeNewsletterUseCase stay bound here from common. I should check that their constructors now ask for the shared repository rather than the old one.

Beyond the module, the profile needs a real partnerships page. ProfileViewModel builds its PagesState with only the LOYALTY page. It needs a PARTNERSHIPS page titled by tab_partnerships, mapped to PartnershipsFragment. PartnershipsFragment takes the ViewModelProvider.Factory, observes PartnershipsViewModel.siaStatus() and calls load(). It shows partnership_sia_unavailable when the status is null, and otherwise the status name with the member id, or empty when there is none. PromocodeFragment, the promo code middlewares, MutableEvent and ActivityCreatedEvent need minimal definitions so everything the module names actually resolves. The promo code pieces do nothing yet, because no caller shows what that page should display.

The edge cases are a user with no SIA data and a linked user without a member number. The first must show the unavailable text rather than blank, and the second must not show "null". The load is asynchronous, so the view starts empty until the data arrives.

The ProfileActivityTest should build its ViewModelFactory with both ProfileViewModel and PartnershipsViewModel. The PartnershipsViewModel gets a LoadSiaInfoUseCaseImpl over PartnersRemoteDataSourceImpl and the partners API, and both view models share one UserIdentification. The fragment factory should also provide PartnershipsFragment. After the existing name, points and transfers checks, the test waits, with a bounded loop that idles the main looper, until partnership_sia_status has text, then asserts that text. Compiling the Dagger component is itself the check that the map keys and the removed duplicates are right.